The plugin lookup for the recent records fragment is moving from a static helper on `RecentRecordUtils` to an extension function in the `app.recentrecords` package. `ClientLazyInit` still calls the old helper, so it won't build once the helper is gone. It must keep producing the same view-model factory for that fragment.

In phase 1, `ClientLazyInit` casts its client to `RecentRecordsFragment` and gets the application through `requireActivity()`, which throws if the fragment is not attached. It then builds a `PluginViewModelFactory` from that application and `RecentRecordUtils.getPlugin(fragment)`. Since the lookup is now exposed as an extension function, `getPlugin` is imported from `app.recentrecords` and called as `fragment.getPlugin()`. The `RecentRecordUtils` import goes away because nothing else in this file uses it.

I'm not wrapping the extension back in a local helper object. That would just recreate the old indirection. Phase 1's behavior doesn't change: the attach check still comes first and the factory gets the same arguments. The other phases don't call `getPlugin` and stay as they are. I still need to check elsewhere in the project for other callers of the old helper. A test should confirm that phase 1 still yields a factory tied to the fragment's plugin, and that it still fails when the fragment isn't attached.